The group details screen does not build against the current libraries. It imports MessageRecipient from a `models` package that is now `model`. It also calls ButterKnife and the support action bar through short names such as `a` and `n` that the public APIs do not offer. The screen should compile and keep working as before: views bound and the toolbar showing an up arrow.

In onCreate, GroupDetailsActivity sets its content view, then calls ButterKnife.a on the decor view, then sets the toolbar as the support action bar and calls getSupportActionBar().n(true). The names `a` and `n` are unclear and do not match the published ButterKnife or ActionBar APIs. From the order of the calls, they probably mean binding and turning on home-as-up. The activity also imports MessageRecipient from `models`, while the rest of the project is moving its data classes to `model`. So I need to point the import at `model` and switch to the public method names, ButterKnife.bind and setDisplayHomeAsUpEnabled(true).

The sibling activities (WinkMyGroupActivity, GroupContactActivity, ContactActivity) are getting the same rename, so I am keeping this file consistent with them rather than adding a wrapper. The call order has to stay the same. Binding still comes after setContentView, and the inset and the navigation listener setup stay unchanged. Other users of the `models` package probably need the same import fix, so that needs a look. A test should check that the activity starts, that the bound views are not null, and that the up arrow is shown and triggers the navigation listener.